Many activities have a private setup method called handleBackPress that has nothing to do with the back button. In ContactsActivity it builds the member list and views. The misleading name makes onCreate hard to read and invites misuse, so each method should be named for what it does.

In ContactsActivity, handleBackPress is the method onCreate calls after setContentView, setting the title and AppUtils.bindBackButtons. Its javadoc says it initialises the screen and data, and it starts by creating the members list. Back-button handling already lives in bindBackButtons, so the current name is simply wrong. I'll rename it initContent, which matches its doc comment and the name I'm giving the same pattern in MyInfoActivity and ContactsDetailActivity. The rename touches only the declaration, the single call in onCreate, and the onCreate comment about content view ordering.

Other activities get names that fit their own bodies, such as findViews, initWebView, loadEcInfos and removeRefreshHeader, rather than one shared name. The method is private, so no outside caller breaks. The Joke and SelectContacts versions aren't private, though, so I'll search the project for any remaining handleBackPress references. Behaviour is unchanged, so compiling and checking that the contacts screen still loads its members is enough.